The assistant UI tests are hard to read because every lookup of a component through the shared `find` helper has to be cast back to the type that was just asked for, such as `(TextField) find(dialog, TextField.class, null)`. Nested lookups and chained calls end up buried in parentheses, and a wrong cast fails only at run time. I want the lookup to hand back the requested type directly, so the tests read as plain sequences of user actions. Test behaviour must not change, and imports that are no longer needed should go.

Today the tests find AWT components by passing a container, a class and an optional label to `AssistantSession.find`. The helper returns a general type rather than the class it was given. So every caller that needs a `TextField`, `Checkbox`, `Scrollbar`, `ObjectChoice` or one of the panel classes writes the same type twice, once as the class literal and once as a cast. In `AssistantEditingTest` this happens dozens of times. The nesting gets worst in calls like `choose((ObjectChoice) find(find(lhs, TasksPanel.class, null), ObjectChoice.class, null), "edit")` and in the delete-button dispatch, where the cast has to be wrapped around the whole call before `.dispatchEvent` can be chained.

The cause is only the helper's signature: the class argument already carries the type. I plan to make `find` generic in that type, bounded to AWT components, and have it return the class it was given. Inside the helper I will convert the match with `type.cast` instead of an unchecked cast, so that if a match is ever of the wrong kind it fails clearly at that point. That should not happen, because the helper already selects by class. I could also add typed wrappers per component kind, or leave the casts and only tidy the formatting, but both keep the duplication. The generic signature removes it for every caller at once, including `press` and `properties()` in `AssistantSession` itself.

A few cases need care. Nested lookups pass the result of one `find` as the container of the next. That still compiles only if the inner class is a `Container`, and the panels used this way (`DisplayKeyComponentConfigurationPanel`, `BkgColorComponentConfigurationPanel`, `TasksPanel`, `EntitiesPanel`, `FramesActivePanel`, `DynamicPagesPanel`) probably are; the compiler will tell me if one is not. Existing null checks such as `find(page, ActionsConfigurationPanel.class, null) != null` inside `waitFor` must keep working, so the helper has to keep returning null when nothing matches rather than throwing. Callers that use the result only as a plain component, like `.isEnabled()` on the Update button, are unaffected.

Some casts stay. `(EditActionDialog) newActionDialog(actions)`, `(NewDynamicPageDialog) named`, `(YorNDialog) question` and `(FreezeDialog) generate` come from other helpers or from `pressForDialog`, which return a general dialog type. Changing those is a separate matter, and I will leave them alone here.

Other files change along with this. In `AssistantPageTest` the `PropertiesPanel` and status `TextField` lookups lose their casts. The "Server Down" stream becomes typed, so the filter can call `l.getText()` directly and the result can be assigned to a `Label` without a cast. After this, `java.awt.Container` is no longer used in `AssistantEditingTest`, so that import goes. A `java.util.Vector` import in another test file is also unused and can be dropped at the same time. I still need to check for any remaining callers of `find` outside these tests that depend on the old return type.

No new test is needed. The point is that the existing tests compile without casts and behave exactly as before. In particular, `waitFor` polling on null results, nested panel lookups, label-filtered button lookups like "delete", "Update" and "Save", and the slider and checkbox event dispatches all have to work unchanged. Compiling the whole test source set and running the assistant tests is the check that pins this down.